The sticker category list sometimes stops loading more rows. A fast fling can skip past the trigger point, and then no further page is appended. Each page also appends one row more than the intended batch of ten. Paging should fire reliably whenever the user is near the end of the list and add exactly ten rows each time, until every category is shown.

The scroll listener asks for the next page only when findLastVisibleItemPosition() is exactly equal to Tatparaya_stickerData.size() - 5. Scroll callbacks do not report every position, so a quick fling can jump from below that value to above it. The equality check then never matches and the list stalls. I am changing the test to >= so any position at or past the threshold triggers a load. The isLoading flag already stops a second page from being queued while one is pending, so the wider condition should not cause repeated loads. The check that compares Tatparaya_stickerData.size() with Tatparaya_snapData.size() still handles the case where everything is already shown.

The load loop has a separate off-by-one. nextLimit is scrollPosition + 10, but the loop condition is scrollPosition - 1 < nextLimit, so it runs eleven times. Comparing scrollPosition < nextLimit directly gives ten. The existing scrollPosition < Tatparaya_snapData.size() guard still protects the last, partial page. A test should check three things: a fling past the threshold loads a page, each full page adds exactly ten rows, and the final page stops at the size of Tatparaya_snapData.